On the home data page, switching to another coin leaves the previous coin's figures on screen until the new coin's data arrives. The health label, machine count, powers, profits, share counts and the machine chart all stay on the old coin's values. The page should clear them right away, so the user never reads one coin's numbers under another coin's name.

Two smaller display faults also need fixing:
- With zero total shares, the share rates show a divide-by-zero result instead of "0.00%".
- Once a refresh hides the online or offline bar, that bar never returns when machines appear on that side.

When a coin is picked, DataFragment nulls `CommonData.machineData`, reloads, and calls `refreshData()`. The comment there says that pass fills only the coin, name and remark fields. Every figure is written inside the branch that needs machine data, so with null data the old values simply stay. I'll add an else branch that does three things:
- sets the health text to "未知";
- blanks every figure TextView;
- sets the machine chart's data to null.

That is simpler than tracking which coin each view belongs to. I'll also update the comment at the call site.

Two other faults sit in the same method.
- The rates divide by `totalShare`, which is zero for a coin with no shares. Clamping the divisor with `Math.max(1, totalShare)` gives "0.00%" without special-casing each rate.
- The online/offline bars are only ever set to GONE or hidden, never back to shown. So an earlier refresh that hid the offline bar keeps it hidden after `offWorks` rises. Setting both to VISIBLE before the existing conditions fixes that and leaves the zero-machines case as it was.

The tests should check:
- After tapping RVN and before its data lands, health reads "未知", machine count and real power are empty, and the chart has no data.
- An empty `GlobalMachineData` yields "0.00%" for the valid rate.
- The offline bar goes GONE with only online machines, then comes back VISIBLE, along with the online bar, once `offWorks` is 1.

In the test I'll call `performClick` on the row directly.